The HTML notification screen no longer compiles, because the shared Compose components it uses have had parameters renamed. The top bar's navigation slot, the web view's content argument and the progress bar's colour argument must use the current names, so the screen builds and behaves as before.

HtmlNotificationActivity builds its UI with JumboTopBar, JumboWebView and FullScreenProgressBar. It passes `navigation` for the close/back icon slot, `html` for the web view content and `color` for the progress bar's white background. Those names no longer match the components' signatures, which probably moved to `navigationIcon`, `data` and `backgroundColor`. The other screens using these components are switching to the same names, for example ChangePasswordScreen and JumboNotificationDetailsFragment for `navigationIcon`, and several loading states for `backgroundColor`. So the cause is call sites falling out of step with the library, not a change in behaviour.

I'm only renaming arguments at each call and passing the same values. I'm not adding wrappers or defaults, since the other files show the project is standardising on the new names. The finish() action, the padding from the Scaffold and the null-notification fallback to the white progress bar all stay as they are. A compile of this module is the main check. A UI test could confirm that the back icon calls finish and that the progress bar shows while the notification is null.